The report index screen still builds its PMS request URLs from the old host helper, ApiHostConfig. The rest of the app is being moved onto HostConfig2 in com.syvero.project.config as the single source for backend hosts. Those three calls are the business-summary fetch, the houses summary fetch and the config fetch. They should resolve the "PMS" host the same way every other screen does, so host selection stays consistent and the old helper can eventually be retired.

Right now ReportIndexActivity imports unnamed.ApiHostConfig and calls ApiHostConfig.getHost("PMS") in three places. It prefixes "/v1/gethotelbriefbusinesssummary", "/v1/gethousesbriefbusinesssummary" and "/v1/getconfig" before handing the URL to RequestConfig.Builder. Other screens are being switched to com.syvero.project.config.HostConfig2.getHost("PMS"). These include the price calendar, money balances, the order list and dialogs, and the comment fragment. This activity should follow the same pattern rather than be the odd one out. I keep the call shape identical, a static getHost with the "PMS" key, so the swap is mechanical. I could leave a thin delegate inside ApiHostConfig, but that would hide which screens are migrated. Replacing the import and the call sites directly keeps this consistent with the other files.

Paths, params, tags, response types and callbacks stay untouched. So does the anonymous NetCallback on getconfig. Only the host prefix source changes. The thing to confirm is that HostConfig2.getHost("PMS") returns the same kind of base URL as before, probably without a trailing slash, or the paths would double or drop a separator. That is worth a look in HostConfig2 itself. I also need to check that no other ApiHostConfig reference remains in this file, since the import goes away. A test should pin that each of the three requests targets HostConfig2's PMS host plus the unchanged path, across the environments HostConfig2 supports.